When a new game starts, the Cup and Eurocup are set up with a one-off full schedule. Instead they should open the way a knockout competition runs during play: the first round is drawn and ready, and clubs appear in score order from the start.

In NewGameView the setup builds two Academy objects, the Cup (index 0, from the first and second league clubs in vPokal) and the Eurocup (index 1, from vEuropokal). Right after each is created, the code calls createSchedule on it. That is a separate code path from what the competitions probably do between rounds, so a fresh game can start in a different state from one that has just moved to a new round. I want the start to go through the same steps as a normal round change.

So for both competitions I call finishRound, then prepareRound, then sortByScore, in that order. This reuses the per-round logic and avoids keeping createSchedule as a second path that can drift. The open question is how finishRound behaves when nothing has been played yet. It must not eliminate clubs or award anything on an empty round, and I still need to check that in the Academy class. Whether createSchedule is still needed anywhere else also needs a look.

A test should create a new game and then check both competitions. Each one should have a first-round draw. Every club from vPokal or vEuropokal should still be in it. The standings should come out in sorted order.